The ad activity-ready listener for the wheel screen has fallen out of step with the code it depends on. It still uses the old binder callback name, an old fragment flag, and old view IDs. It needs to match the current names so it compiles, and so the spin wheel is re-enabled and auto-spins once an ad is ready.

Right now AdFragmentActivityReadyListener overrides onActivityReady from ActivityBinder. It starts the fragment's spinAnimator and sets fragment.adReady. If shouldAutoClick is set, it waits 1300 − 600 ms in the fragment's lifecycleScope, checks binding.checkBox, and clicks binding.button. WheelFragment now has canSpin, and spinAnimator is becoming internal so this class can reach it. The binder method is probably named bind now, and the layout IDs are probably toggle and spinButton. I still need to confirm both against ActivityBinder and the wheel layout binding. I will rename the override and point the flag and the views at those names. The timing and control flow stay exactly as they are.

I am not moving this logic into WheelFragment. The listener is built around the shouldAutoClick ref that the caller owns. Keeping the change to renames limits the risk.

A test should pin down three things. Calling bind should start the animator and set canSpin to true. With auto-click on and the toggle checked, a click should land on spinButton after the delay. With the toggle unchecked, no click should happen.